CachedTimeline's null-aware equality checks in updateCache go through a project-local helper, Objects2.nullSafeEquals, instead of the Kotlin runtime's standard equality intrinsic that the rest of the codebase is moving to. The goal is consistent equality handling across the code, with updateCache behaving exactly as before.

Right now updateCache checks whether initial, target or velocity differs from null using Objects2.nullSafeEquals. If any of them does, it stores computeOffset's result from the delegate's MotionVectorEvaluator in cachedDuration and sets lastUpdateTime to a tenth of that value. Other classes such as NowPlayingIconSizing, HomeShortcutListAppearance, EqualityChecker and ViewModelProviderFactory are being switched to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this class on the helper would keep a second, redundant equality path alive.

I'll import Intrinsics and call Intrinsics.areEqual in the same three places, keeping the negations and the OR logic unchanged. areEqual(x, null) is true exactly when x is null, so the case where all three are null should still skip recomputation. Before the helper can be deleted, I still need to check whether anything else uses Objects2. A test should confirm that all-null inputs leave cachedDuration and lastUpdateTime untouched, and that a single non-null track triggers recomputation with the 0.1 factor.